The no-op consumer that StreamNode and NodeChain pass into their stream pipelines is still declared as app.wrapper.ModeConsumer. That wrapper type should no longer be needed here, and the local should be typed by what e70.e_2.d actually provides. Both files should compile and behave as before without the wrapper import.

In StreamNode, the doOnNext setup takes e70.e_2.d into a local typed as ModeConsumer and passes it to the w_2 constructor along with the differences, the NodeCallback handler and the no-op action e70.e_2.c. NodeChain has the same local before it calls z60.l.g. I want both files to stop depending on app.wrapper.ModeConsumer, so I type the local as qe.f_2. That is probably the declared type of e70.e_2.d and what w_2 expects, but I need to confirm both. Keeping a cast or adapter to ModeConsumer would keep the dependency I am trying to remove.

The value assigned stays the same, so runtime behaviour should not change. The import goes away in both files. I still need to search for any other uses of ModeConsumer before deciding whether the wrapper itself can go. A build check is the main test. A small test that the doOnNext stream still calls the NodeCallback for each element would pin down that nothing changed.